The TextWatcher callbacks in the login screen's username and password listeners use meaningless parameter names like arg1, arg2 and arg3. That makes the code hard to read and to extend. Rename them to match what Android's TextWatcher interface actually passes, consistently with other screens.

In LoginActivity, the anonymous TextWatcher instances on userName and userPass declare onTextChanged and beforeTextChanged with parameters called arg1, arg2, arg3. These bodies are empty today, but anyone adding logic later has to look up which int means what. The two callbacks also order their ints differently: onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after. So a careless copy between them would silently swap meanings. I'll name them exactly that way.

This is a pure rename. Behavior doesn't change, since Java binds by position, and afterTextChanged is left as it is in these watchers. The same cleanup goes into ChangePsd_Activity's three watchers. There, afterTextChanged actually uses its argument, so I rename its Editable to s and update the references in the enable-button condition. Other screens probably carry the same generated names and are worth a look. No new test is needed beyond making sure it compiles and the submit-button enabling still behaves the same.